AdLoadManager cannot launch the ad network's interstitial load the way it launches the other ad kinds. The loader still takes callbacks as w7 callback types (`VoidCallback`, `Callback1`), not plain Kotlin function types. The interstitial load should be startable from AdLoadManager like the other loads, so interstitial placements load and show through the same path.

Right now `loadInterstitialAd` takes its failure and success hooks as `VoidCallback` and `Callback1<InterstitialAd>`. On success it casts the ad to InterstitialAd and calls onAdLoaded before the ad is shown. On `AdError` it calls onFailed. The launch blocks for AdLoadManager are `SplashAdLoadJob` subclasses. They hold `() -> Unit` and `(Any?) -> Any?`, so the w7 types don't fit them. I'm switching the parameters to plain function types, `() -> Unit` and `(InterstitialAd) -> Any?`. Then I'm adding a small subclass whose `load()` just forwards its fields into the existing function.

I'm doing the same for the local interstitial and the reward loaders, so every ad kind goes through one base class and I don't need a separate dispatcher per kind. Passing the job's `(Any?) -> Any?` where an `(InterstitialAd) -> Any?` is expected should typecheck through contravariance. Any other callers that pass w7 callbacks to `loadInterstitialAd` probably need updating and still need a look. A test should check that a successful interstitial load calls the loaded callback before show, and that an error calls only onError.